The helper that drives every state-machine switch is named `decrypt`, yet it returns an int that picks a case, not decrypted text. Companion helpers on the decoder classes have vague names such as `value`, `probe` and `check`. Readers misjudge what these calls do. The helpers should be named for what they return, consistently at every call site, with no change in behaviour.

Each loop in this binding class, in the constructor, in `bind` and in the inflate path, switches on `StringDecryptorFifth.decrypt(obj)` XORed with a fixed constant, and the case labels are plain ints. The name suggests string decryption, but the result is only compared as a number, so it behaves like a hash of the state string. In `bind`, the `StringDecoder.value()` check after the `btNienOk` lookup only decides which state comes next. Its name says nothing about what it yields.

I will rename `decrypt` to `hashOf` and `StringDecoder.value` to `mask`. The other decoder helpers get matching names: `xorMagic` for `StringDecoder.check`, `computeKey`, `hashKey` and `mask` for the `value` and `probe` methods on the other decoder classes. I considered keeping the old names as delegating aliases, but two names for one method would keep the confusion alive. A straight rename makes the compiler flag every caller I miss.

The callers are spread across the binding classes, `WebActivity` and other files. The method bodies, the XOR constants and the case labels must not change, or states would route differently. A test should inflate and bind this layout and confirm the button is still found. A second test should check that a missing view still raises the same failure for its id.